The test helper that builds stake transactions from holders to mains is misspelled as `generatStakeToMain`. It is hard to find and looks careless next to its sibling `generate*` helpers. It should be spelled correctly, and every test that uses it should keep compiling and behaving the same.

In `TransactionGenerator`, the helper that has holder i stake 1,000 tokens on main i modulo the number of mains is named `generatStakeToMain`. The other helpers it sits beside are `generateRegisterMain`, `generateRegisterOverflow` and `generateAssignOverflowToMain`. The missing "e" is only a typo. Nothing about the behaviour is wrong, but anyone searching for `generateStake…` misses it.

I'll rename the method itself rather than add a correctly spelled alias. A deprecated wrapper would only keep the mistake around in test code that nobody external depends on. Since it is a plain rename, every call site has to change at the same time or the build breaks: TestTkmPayBackOverflow (two calls), TestTkmPayBack, TestTkmPools, TestTkmSkippedRunner and KeyWriterJobsTest. The signature, body and arguments stay identical, so no new test is needed. The check is that the module compiles and these existing tests pass unchanged.